The JS bridge handlers still call the shared reply helpers on the bridge handler base classes, and the callback interface, by names that are being renamed. Until every caller moves over, the handlers no longer match that API. WriteDataHandler and the other handlers need to move to the new helper names. What reaches JS must not change: the same status codes and the same "data" or "extraMsg" payloads on the success, failure and invalid-argument paths. A pure rename of a shared helper should not change any handler's result.

WriteDataHandler replies to JS in two places, both through the inherited replyWithData(code, json, function). One is the write-result callback. On success it puts msg under "data" and sends JsErrorCode.SUCCESS. On failure it puts msg under "extraMsg" and sends HONORCONNECT_UNKNOWN_ERROR. The other is a chain of early-return validations: null data, an invalid JSON object, a null mac, and a null dataInfo. Each logs a warning, puts a message in "extraMsg" and replies with HONORCONNECT_INVALID_ARGUMENT. The handler's logic is fine. The problem is that the helper it calls is being renamed on the base class.

The new name for replyWithData is respondWithError, and it takes the same three arguments. The code-only reply becomes respondWithErrorCode. The event reply in BridgeHandlerForEvent becomes sendEventResult. The callback's onCallBack becomes call. I could keep replyWithData as a deprecated alias that forwards to the new method, which would leave this file alone. I would rather move every caller, so there is one name to grep for and no two paths to keep in sync. The new name is odd on the SUCCESS path, since it reads as an error, but I am not changing behaviour. I keep it so every handler stays consistent, and I do not try to pick a better name here.

Every call keeps its JsErrorCode, its JSON object and its function. That means each branch's status code and payload keys stay exactly as they are now, including the success reply in the result callback. Other handlers need the same swap. UnRegisterDataMonitorHandler, RegisterDataMonitorHandler and ShowEditSceneNameDialog all call these helpers. ShowEditSceneNameDialog passes a null JSON object in onCancel and calls the callback directly in its error path. I should also grep the project for any other uses of the old names. The base classes and the callback interface still need a look to confirm their signatures match.

A test should stub the callback function and drive each path in WriteDataHandler. Null data, invalid JSON, a missing mac and missing dataInfo should each return HONORCONNECT_INVALID_ARGUMENT with the matching "extraMsg" text. A successful write should return SUCCESS with "data", and a failed one HONORCONNECT_UNKNOWN_ERROR with "extraMsg". Each path should invoke the callback exactly once.